The SCIS_topk_scale class, along with its sibling classifier drivers, carries needless verbosity. In places an AbstractionCreator is declared on one line and assigned on a later one. When it builds the per-itemset position table, it puts a single position into a throwaway named array and then copies it into `positions`. This clutter makes the mining and position-building code harder to read. It should be tidied so that behaviour stays exactly the same.

Right now the class declares `AbstractionCreator abstractionCreator;` and assigns `AbstractionCreator_Qualitative.getInstance()` to it later. It does this both inside the ten-run loop and in the mining setup. I'll make each of these a single initialised declaration. The declared type stays AbstractionCreator, so whatever consumes it later, such as the SequenceDatabase constructor, sees the same static type. In the loop that fills `allPositionsOne`, both the "first occurrence in sequence j" branch and the "itemset not yet seen" branch build `int[] firstPosition = {k}` and then assign it to `positions`. Assigning `new int[]{k}` directly gives the same fresh one-element array each time, so `allP[j]` still gets its own array and nothing is aliased between entries.

I'm keeping this purely local rather than restructuring the repeated `allPositionsOne.get(dataSet.get(j).get(k))` lookups. Those deserve cleanup too, but touching them risks subtle behaviour changes in code that several near-duplicate classes share. The AbstractionCreator idiom also appears in SCIS_topk_scale_r1, and the position idiom in SCIS_topk, SCIS_topks, SCIS_topk_r1 and SCIS_topks_r1, so they should get the identical treatment to keep them consistent. A regression check should confirm that the position tables and the resulting classifier accuracies are unchanged for a fixed dataset. In particular, each itemset's first occurrence should still record exactly `{k}`.